CoverView carries explicit casts that add nothing. The download progress is cast to FolioDownloadProgress, and the preview future's result is cast to RefCountedBitmap, even though the types already line up. In one place the progress state is read by re-casting `operation` to BaseFolioDownload even though a typed local, `current`, is already available. These casts clutter the download-state and preview-loading code and hide the real types. They should go, with behaviour left exactly as it is, as part of a wider cleanup of redundant casts across the codebase.

In the progress-normalisation path, CoverView casts `operation` to BaseFolioDownload, then casts the result of getProgress() to FolioDownloadProgress before passing it to normalizeProgress. BaseFolioDownload extends Operation<FolioDownloadProgress...>, so getProgress() is probably already typed to FolioDownloadProgress. The same cleanup in that class drops its own internal `(FolioDownloadProgress) super.getProgress()` cast, which supports this. The outer cast is still needed because `operation` is declared as a plain Operation. Only the inner progress cast goes.

In the download-state block, the code already holds `current`, which it uses for getRemovedSignal() and getState(). Yet it reads the progress state twice by casting `operation` again, once for the DOWNLOADING check and once for the log message. I'll read from `current` instead. I still need to confirm that `current` is a typed BaseFolioDownload reference pointing at the same object as `operation`. The surrounding code calls getRemovedSignal() and getState() on it as though it were, but that is the assumption that matters. If it instead referred to a different operation, this would change which progress is checked.

For the preview, `_loadPreviewFuture.get()` is cast to RefCountedBitmap. If the future is declared with that type parameter the cast is redundant, and the compiler will tell me if it isn't. The null check, retain() and the comment about clearClearPreview balancing release() all stay as they are. An exception from get() still leaves `_previewBitmap` unassigned.

None of this should change runtime behaviour, so a clean compile is the main check. The one point worth testing is that an active download in DOWNLOADING state still posts the determinate runnable, and any other state posts the indeterminate one.